The SHA-512 implementation in MetadataStream can't be used where the runtime expects a general hash transform. It hangs off a long-digest base class, and its block feeding and finalisation are protected, so code that holds a CipherTransform can't drive it. Other hashes, such as SHA-1, are moving onto CipherTransform. SHA-512 should work the same way: callers feed bytes through the public update and get the hash from the public digest. It must also carry its own 80 round constants, and its output must still match standard SHA-512 exactly.

Right now MetadataStream extends LongDigestBase. It overrides a protected update(byte[], int, int) that fills a partial-word buffer tracked by xBufferOffset, and a protected finish() that calls adjustBitCount and builds the length words from bitCountLow shifted left by 3. Only subclasses and classes in the same package can call those two methods, so the class can't be used through the CipherTransform interface. I'm rebasing it onto CipherTransform. update becomes public, and finish becomes the public digest() that CipherTransform callers use. The bodies don't need to change. I still need to check which other abstract members CipherTransform declares, probably reset and the hash size field, and which of the helpers this class uses came from LongDigestBase.

Once the class stops inheriting, the round constants have to live in the class itself. I could type out a table of 80 hex literals. Instead I'm deriving them in a lazily initialised nested holder. Trial division walks the primes until 80 are found. For each prime I take Math.cbrt as the starting guess and run eight Newton steps on x³ = n with a 60-digit MathContext. That is far more precision than 64 fractional bits need, since the double estimate is already good to about 16 digits and each step roughly doubles that. I keep the fractional part, multiply it by 2^64, truncate with toBigInteger, and take longValue. The product is below 2^64, so the low 64 bits are the constant, and a set top bit simply lands as a negative long that UnsignedLong reads as unsigned.

A test should check the edges against the documented values: entry 0 must be 0x428a2f98d728ae22 for the prime 2, and entry 79 must be 0x6c44198c4a475817 for 409. It should also run standard SHA-512 test vectors through update and digest, including inputs split across calls at odd offsets, so the partial-word path is exercised.